The conversation info screen has no way to take a chat's history out of the app. Users want an "Экспорт чата" entry there. It should let them choose HTML, JSON or plain text, pick a destination file through the system file picker, and get the conversation written into that file. This matters for keeping records and moving history elsewhere. It needs a test that runs all three formats end to end. Two existing checks in the message-actions tests also rely on timing and need to wait for what is actually on screen.

The info screen's list currently ends with the media grid, an optional "more" button while `mediaHasMore` holds, and then the `DestroyButton`. Nothing there writes the conversation out. I am placing an export section as its own list item just before the destroy button. It gets the conversation's id, its name (empty when there is none) and its type. The section owns the format choice and the system "create document" request, so the info list itself only gains one item. I do not want to put export into the chat's message menu, because that menu acts on single messages and export covers the whole chat.

The new test, `theChatIsExportedFromItsInfoScreenAsHtmlJsonAndText`, opens the chat, taps `chat-header` and waits for `conversation-info`. It then goes through the three formats in order. The export row may sit below the media, so each round first scrolls the info list to `chat-export`. It waits for the row to be enabled, since the row should be disabled while an export is still writing and the next round must not start too early. It opens the format dialog, picks the radio button at the round's index, and confirms. The confirm button has the same "Экспорт чата" label as the row. To avoid matching two nodes, I look for a clickable node with that text that has a dialog as an ancestor.

Robolectric does not show a real file picker, so I take the started request from `shadowOf(compose.activity).nextStartedActivityForResult`. I answer it with `RESULT_OK` and a file Uri in the app's cache directory, named `export.<format>`. The write happens off the UI thread, so I poll with `eventually` until the file exists and contains "Привет, Алиса". Then I sort the content into a format: "html" if it contains "<html" (case ignored), "json" if it starts with "{" after leading whitespace, and "txt" otherwise. I assert that this matches the requested format. This ties each radio index to a format, so the test assumes the dialog lists the formats as HTML, JSON, TXT. If that order changes, the test has to change with it. The check is loose, but it is enough to catch a format mix-up without fixing the exact output.

Two existing steps in the same class have timing gaps. After forwarding, the test idles the main looper for 5 seconds so the "Переслано" toast over the header goes away before the back press. The toast disappears after 4 seconds. But if it has not appeared yet when the idling starts, it can show up afterwards and cover the header. I now wait for the `toast` tag first, then idle, then use the `waitInRealTime` helper from `standin` until no toast node is left.

In the pin step, the server's pin list can update before the screen shows the pinned bar. The test then scrolls and taps the "Закреплённые" content description, which can race. I add a wait for `pinned-bar` before scrolling.

The test needs some new imports: `Activity`, `Intent`, `Uri`, `hasAnyAncestor`, `isDialog`, `isEnabled` and Robolectric's `shadowOf`. Beyond the info-screen item, the export section itself and its localized strings still need a look in the media utilities. I need to confirm that it disables `chat-export` while writing, tags the row that way, uses radio-button roles, and writes the conversation's messages through the content resolver to the returned Uri.